The shared backend test data now makes 张三 (user 1) the manager who holds permissions in enterprise 101. The join-enterprise tests still sign in as 张三 with his token and mobile number, acting as someone with no enterprise. That no longer fits the fixtures. The join tests should sign in as a user who has not joined any enterprise, so the application flow keeps being exercised from a clean starting point. The recorded application should name that user's id and real name.

The happy-path test signs in with "token-zhangsan" and "13800000001". It expects that number in mMobileTv, picks 云帆数据服务有限公司 in the enterprise picker, fills in the name 张三, and submits. It then checks that the last staffApplications record has userId "1", enterpriseId "102", realName 张三, occupation 产品经理 and checkState "1". The second test also signs in as 张三 before checking the "请选择要加入的企业" toast.

The fixtures have been regrouped so that user 1 is the default signed-in manager. PermissionTest now finds 张三 with id "1" among the holders in enterprise 101, and StaffManagementTest opens enterprise "101" through a plain signIn(). Using 张三 as a fresh applicant now conflicts with that. At best the test passes by accident, and the backend or the form may treat him as already belonging to an enterprise. I could keep user 1 and strip his membership just for this test, but that means editing the shared data inside one test. It is better to move the join tests to a user with no enterprise.

I'm switching both tests to sign in with "wechat-token-3", and the happy-path test also with mobile "13800000003". In the fixtures this is probably user 3, 王五, so I should confirm the token and number map to that user and that he has no enterprise or pending application. The form should show 13800000003. The stored application should carry userId "3" and realName 王五, while enterpriseId 102, occupation and checkState stay as they are. The validation test only needs the new sign-in.